The HTTP layer that sends requests to the backend reaches into OkHttp through short, unclear member names and raw builder fields (things like `call.f()`, `response.d`, `builder.w`, `b_2.d`) instead of the library's public API. That makes the code hard to read and review, and it breaks whenever OkHttp is upgraded. I want this class to use only the documented OkHttp calls while behaving the same as today: the same headers, methods and empty DELETE body, the same 30-second timeouts and pinned certificate, a single shared client, and the same error reporting.

Today `HTTPMethods` builds each request with `Request.Builder`, adds eight headers, sets the URL and method, then runs it by constructing a `RealCall` and calling an unclear `f()`. Responses are checked through `response.b()`, with the body, code and message read as `g`, `d` and `c`. The body text comes from `p()`. The shared client is built in `getSafeOkHttpClient` by assigning builder fields directly (`builder.a`, `builder.w`, `x`, `v`, `u`) and calling `OkHttpClient(builder)`. None of these names says what it does, and they only work against one exact shape of the library. The sibling client builder and the request-body helper have the same pattern, so I will clean those up at the same time.

Most names map plainly from context. `b()` is used as the success test, so it is `isSuccessful`. `g` is assigned to `responseBody`, so it is `body`. `d` and `c` are the code and message used in the fallback `ResponseData.error`. `p()` produces the text parsed as JSON, so it is `string()`. On the builder, `a(name, value)` is `addHeader`, `f(url)` is `url`, `d(method, body)` is `method`, and `b()` is `build()`. For the timeouts, I can't say with certainty which of `w`, `x`, `v`, `u` is which. The comment and the code agree that all four get `TIMEOUT` seconds, though, so calling `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` with the same value gives the same result whatever the mapping was. The SSL setup becomes `sslSocketFactory(socketFactory, x509TrustManager)`. I keep the same pinner over "cert.der" so the factory and trust manager stay paired.

Two spots need care. First, the DELETE branch passes `b_2.d`, which the comment describes as an empty body rather than none. I replace it with a zero-length body from `ByteArray(0).toRequestBody()`, so DELETE still carries an empty body. Second, the dispatcher gets an unclear `m()` call after creation. I can't tie it to a public `Dispatcher` method, so I build a plain `Dispatcher()`. That is worth a follow-up look in case it tuned concurrency limits.

The shared client lives on `MySingletonRepository`. I will go through `getOkHttpClient()` and `setOkHttpClient(...)` rather than the bare property, which probably means the base class exposes it as accessors. The null check in `init` and the reliance on declaration order for `client` stay the same, so later instances reuse the first client. The `ResponseData.error` calls need an explicit `<Any?>` type argument and a cast to `ResponseData<Any>`, because passing `null` data no longer infers to the declared return type. The HTTP status still fills the code slot, and the body's own code fills the separate slot.

I am deliberately keeping `RealCall(client, request, false)` instead of switching to `client.newCall(request)`. Only the method name changes to `execute()`. This keeps the scope to renaming and avoids changing how calls are created in this pass. `RealCall` lives under `okhttp3.internal`, so it probably deserves its own later change.

Tests should check several things. Each method sends the expected verb, and DELETE sends a body of length zero. All eight headers arrive with their current values. A non-2xx response with a JSON error body yields the HTTP code plus the body's code, while a non-JSON body falls back to the status code and message. The built client reports 30 seconds for connect, read, write and call timeouts. Two `HTTPMethods` instances end up sharing one client.